Screen and action tracking across the app (tab switches in the main screen, the exit-retention and bonus-offer dialogs, page navigation, test start and abandon, and so on) is sent through the application's initializer accessor. That name says nothing about analytics, so anyone reading a call site has to know that the initializer also happens to carry event reporting. We want every tracking call to go through an accessor on the application object whose name plainly says it is for analytics. The event names and when they fire must stay exactly as they are, so existing reports do not change.

Today every tracked event in the app is a call of the form CourserApplication.getInitializer().onEvent("SomeName"). In MainActivity this covers "ExitRetention" when the back press finds forward data, "Retention" in handleExitRetention, the per-tab events "TeacherList", "Discover", "My", "Home" and "Search", and "BonusOffer" after the hang dialog is shown. The same pattern appears in MainFragment, TeacherListMainFragment, InvitationMainFragment, PageNavigator, ExpandableTextView and the test listeners. The behavior works. The problem is the name: an object called an initializer is doing runtime event reporting. That hides the dependency and makes the analytics calls hard to search for or change as a group.

I plan to have CourserApplication expose an analytics accessor, getAnalytics(), and point every onEvent call site at it. I could leave getInitializer in place and wrap it in a static helper such as a track(String) method. But the existing call sites already use the accessor-then-onEvent shape, and keeping that shape makes the rewrite mechanical and easy to review across many files. The accessor probably returns whatever object already implements onEvent, or a small facade over it. That still needs a look in CourserApplication, along with whether getInitializer has other callers that are about startup rather than tracking. If it does, it should stay for them.

The calls must not move or change order. In the Me branch the event fires after switchFragmentDelayed and after the early return for the not-signed-in path, so no "My" event is sent when that return is taken. In the Home branch, a repeat tap posts GoToDefaultPageEvent, still switches the fragment, and then logs "Home". Together with the "Home" events from MainFragment and InvitationMainFragment in onCreate, a single navigation can still produce more than one "Home" event. This rename leaves that alone. Event strings keep their exact spelling, including odd ones like "ChattingVideoone" and "RechargeFour", because dashboards key on them.

Since this touches many files, I need to find every remaining getInitializer().onEvent call across the project so none are missed. A test should install a recording analytics object on the application and check that selecting each tab, opening the bonus offer, and triggering exit retention each record the same event names as before, in the same order.